On the game-over screen, pressing the share button and then sliding the finger onto the home button before lifting should do nothing. Neither share nor home should fire, no activity should start, and the buttons should return to normal so home still answers an ordinary tap.

Today the game-over menu's touch handling probably treats a release as a click on whatever item sits under the finger, or on whichever item was first pressed. A drag that starts on m_facebookMenuItem and ends on m_homeMenuItem can then share or go home, though the user confirmed neither. The existing share-failure test already checks that the buttons return to their idle state through assertButtonBack. A drag is the case still uncovered. I mean to make a click need both press and release on the same item, and a move off the pressed item should cancel its pressed state. That handling lives in the menu or scene code, which I still need to read before I change it.

The test sets a facebook user, so share would succeed if it fired. It presses share, sends an ACTION_MOVE to the centre of home, releases over home and lets the scene run for 0.3 seconds. Then it asserts the scene type is still SCENE_GAME_OVER, no activity was started for result, and assertButtonBack holds. That last check shows the dragged-off button is not left pressed and home stays usable.